The companion screen's study-citation search cannot be wired up from the screen itself, because its click handler is private to its own file and expects a notice state of a different type than the screen keeps. The search should also go through the same embedding-based retriever that the rest of the study search uses, so results stay consistent.

P30SearchAction is file-private, so P30CompanionScreen, which lives in another file, cannot construct it. Several sibling helpers have the same problem: P30SendButtonLabel, P30ToolStudyConfirmLabel, the P12 and P15 handlers, and searchCitations. All of them need internal visibility. The action also takes a non-null MutableState<String> for the notice. The screen probably holds a nullable notice, as P12QueueNoteColumn now does, so I am widening the parameter to MutableState<String?>. The existing assignments of the not-found text or "" still type-check against that.

The action currently calls repo.searchStudyCitations directly. That bypasses StudyRetriever and the embedder. Rather than add a second query path, I am routing the call through searchCitations. It builds a fresh retriever with app.learning.embedder on every call and searches the current text. That happens inside the existing withContext(Dispatchers.IO) block, so the extra construction cost stays off the main thread.

The rest of the flow stays as it is. The selection is cleared before the results arrive. The busy flag is set before launch and cleared in finally. Cancellation is still caught separately. A test should pin down three things: an empty result sets the notice to "未找到相关错题", the selection is emptied, and the busy flag is false once the search finishes.